The console setup still types its encodings as the old lib `CodePage` type. The rest of the runtime's text I/O is moving to the compat `Encoding` type: the writer base class, the synchronized and buffer writers, the binary reader, Convert, the XML writer and the font code. The console should also take and hold the platform default encoding as that type. Then its writers and reader agree with the rest of the I/O stack, and the two types are not mixed across the boundary.

Today the console keeps two static fields, `outputEncoding` and `outputSync`, typed as `CodePage`. Its static setup fills both from `CodePage.getDefaultCodePage()` and then calls `initialize(outputSync, outputEncoding)`. `initialize` takes an input encoding and a writer encoding. It builds an auto-flushing `EncodingStreamWriter` over `createOutputStream()` with the writer encoding, wraps it for synchronized use and reads input line-wise. The other text I/O classes are switching to `app.forms.runtime.compat.system.text.Encoding`. That includes `ElementContext.getCodePage`, the `getEncoding` overrides in the synchronized and buffer writers, and the `FontFileReader` constructor. So the console should follow.

The fix is a type swap. I change the import, the two fields and the `initialize` parameters to `Encoding`, and take the default from `Encoding.getDefaultEncoding()`. I leave the argument order and the separate `outputSync` field as they are. Probably `EncodingStreamWriter`'s constructor and the reader setup in `initialize` now accept `Encoding`, and I still need to check that. Otherwise the console won't compile. I also want to grep for any leftover `CodePage` references in the rest of the console class. A test should pin down two things: the console writers report the platform default encoding, and text written through the output and error streams comes out the same as before.